The library picker has three rough edges that need fixing. When a web image is tapped but the download cannot be saved, the picker should tell the user that saving failed and stay open, not close with no usable result. Multi-selection reads the device's albums and photos from the MediaStore, and every cursor it opens should be closed once read, including when the device has no photos. An album list built without a Glide request manager must be able to recycle its rows without crashing. Each fix needs a test so it stays fixed.

For the web tab, the picker downloads the tapped image to fbsource.png in external storage and then finishes with that path. I suspect a failed write is not handled well today: the picker probably finishes anyway or fails silently. What I want is the msg_save_failed toast, the activity still open, and a later tap working normally. The simplest way to force the failure in a test is to create a directory at the target path with mkdirs, so the file cannot be written. The test taps, waits for the toast, checks that the activity is not finishing, deletes the directory, and taps again. The existing assertion that the picker finishes and returns a result then covers recovery.

For the cursors, multi-selection runs an album query and then a photo query for the album it opens. Probably one or both paths return early or skip closing the cursor, most likely the no-photos path, where the album query is the last one made. I expect DevicePhotos to record the last cursor it hands out. The test opens multi-selection once with photos, where the last cursor is the album photo query, and once with DevicePhotos.files empty, where it is the album query. Both must be closed. Closing them in a finally block, or with try-with-resources, is cleaner than adding close calls at each exit.

For AlbumAdapter, the constructor accepts a null request manager and binding already handles that case. Recycling probably still calls clear on it unconditionally, so it needs the same null guard. The test builds the adapter from the application context with an empty list, creates a holder in a plain FrameLayout, and recycles it. Passing without an exception is the whole assertion.